The divider decoration for RecyclerView lists is hard to read. Orientation shows up as bare 0 and 1 in the validation, the branches, the default-argument constructor, the class comment and at least one caller in the search screen. Some names are single letters (a, c, lm), a string literal gets a pointless toString(), and the companion has an odd extra constructor that nothing seems to need. I want the class and its callers to say HORIZONTAL and VERTICAL and to use descriptive names, with behaviour exactly as it is now: same dividers, same offsets, same exceptions.

Right now DividerItemDecoration reads the theme's android:listDivider through a TypedArray named a. It throws IllegalArgumentException("Required value was null.") if the drawable is missing and then recycles the array. Orientation is compared against raw integers everywhere. setOrientation accepts only 0 and 1. getItemOffsets and onDraw treat 1 as "stack vertically, draw horizontal dividers under each item". The mask-based default constructor substitutes 1 when bit 2 is set. The only place the numbers are explained is the class comment, and even the validation's own error message talks about HORIZONTAL and VERTICAL while the code checks 0 and 1.

The fix is to use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL directly. These are the constants callers already think in. They are 0 and 1, which matches the existing comment mapping "1 = horizontal dividers under items", but I'll confirm that before relying on it. I could define my own constants on the companion instead. But that would just copy RecyclerView's values and invite drift, and callers would still have two names for the same thing. Using the platform constants also keeps the error message truthful. Because the values are identical, every comparison and ternary behaves the same, including the default of VERTICAL in the default-argument constructor. The comments move to the named form too.

The renames are purely local. a becomes attributes, the onDraw parameter c becomes canvas, and lm in the vertical-divider loop becomes layoutManager. onDraw is an override, so renaming its parameter does not affect dispatch. The toString() on the exception message literal is a no-op. Dropping it keeps the message text "Required value was null." unchanged, which matters if anything matches on it.

The Companion has a public constructor taking a DefaultConstructorMarker that only forwards to the private no-arg one. Why it exists is unclear. The only instantiation I know of is the static field in the outer class. Since that code is nested in the same top-level class, it can call the private constructor directly, so I'll switch the field to new Companion() and delete the marker overload. I still need to search the project for any other new Companion(null) callers before removing it. The mask-based outer constructor also takes a DefaultConstructorMarker. I'm leaving that alone, because other code may call it and it isn't part of this cleanup.

Outside the class, SearchFragment builds the decoration with a literal 1. It should pass RecyclerView.VERTICAL, so the call site documents itself. It probably needs the RecyclerView import checked, though it already uses a RecyclerView property. Other callers passing 0 or 1 would keep working unchanged, but they're worth a quick grep to update in the same spirit.

Edge cases stay as they are. Values other than HORIZONTAL and VERTICAL, such as 2 or -1, must still throw from setOrientation. A missing layout manager still makes onDraw return early. A null layout manager inside the loop still skips reading bounds. A test should pin these down:
- construction with VERTICAL reserves the drawable's intrinsic height at the bottom, and HORIZONTAL reserves its intrinsic width on the right;
- the default-argument path ends up VERTICAL;
- an invalid orientation raises IllegalArgumentException with the existing message;
- a theme without listDivider raises the "Required value was null." exception.